The package predictor service no longer compiles against the current framework. Its anonymous process observer and UID observer stubs lack callbacks that the updated interfaces now declare. One signature is also out of date. The service needs to build again and keep its existing package-tracking behaviour.

The service registers two anonymous Binder stubs. One is a process observer that forwards events to mHandler via a Message with arg2 set to the uid. The other is an IUidObserver whose onUidGone posts a message. The framework interfaces have moved on. The process observer now probably declares onForegroundServicesChanged and onProcessStarted. IUidObserver's onUidStateChanged gains a capability argument, and the interface adds onUidProcAdjChanged. Because the stubs are abstract implementations of those interfaces, the class fails to compile until every method exists with the right signature.

The predictor doesn't care about foreground service types, process starts, capability or oom-adj changes, so I'll add these as empty bodies rather than wiring them to new messages. That keeps the behaviour the same as today: only the callbacks the service already uses dispatch anything. I'll widen onUidStateChanged in place and leave it empty as before. Other observers elsewhere in the tree probably need the same updates, which I still need to check. A build of this service is the main verification. It's also worth checking that onUidGone and the process-death path still post their messages.